The undo-history models that store the adjective pairs a player picks in the personality test expose that list under a misspelled property name, `aggetiveArraylist`. It matches neither the Italian "aggettivi" used everywhere else in the code (`aggettiviList`, `AggettiviCoppieModel`) nor English. The name should be spelled consistently as `aggettiviArraylist` in both history models and at every place that reads or writes it. That makes the field easier to search for and reason about, and the undo behaviour must stay exactly the same.

In this activity, every tap on an adjective in a pair builds a `New_Temp_PlayTestModel` and fills a one-element `ArrayList<AggettiviCoppieModel>` copied from `MainTestPersonality!![removedPosition].aggettiviList[0]` or `[1]`. The copy carries key and length, among other fields. It then assigns that list to `aggetiveArraylist` and pushes the model onto `mTempNewArrayList` so undo can restore it later. The misspelled property comes from the model classes, `New_Temp_PlayTestModel` and `TempPlayedModel`, and those are what actually need renaming. This file only has to follow them, at the three assignment sites.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old property. An alias would leave two names for the same state and defeat the point. Because these are Kotlin `var` properties with no custom accessors, the rename touches only the two declarations and their call sites. The sibling activity variants, `PersonalityActivity2_Original` and the undo-button variant, use the same field and have to change together. Otherwise the build breaks. In the undo-button variant I'll also rename the local list variables that shadowed the old spelling. Other local names such as `tempPlayAggetiveModelArraylist` or `TempAggetivesList` stay as they are for now. I still need to search the project for any remaining reflective or serialized use of the old name. That includes JSON mapping or Firebase writes keyed on the property name, where a rename would silently change stored data.

Nothing about the behaviour should move. A test should record a selection of the first and of the second adjective in a pair, then undo. It should check that the history entry holds the same key and length and that the same row's selection is cleared as before.